Searching cast and crew by name builds the request path by escaping only spaces, so names with characters such as "/", "?", "&", "#", "%" or non-ASCII letters produce a broken or wrong path. The whole name should be percent-encoded as one path segment so every name reaches the server intact.

Right now `getUrlAddress` drops `String.valueOf(name)` straight into the `/v3/vod/castandcrew/%1$s` template. The only escaping is the trailing `.replace(" ", "%20")` on the finished URL. A "/" in a name adds a path segment, "?" or "#" cuts the path short, and a literal "%" is read as an escape. `trim` runs on the whole URL, which starts with "/", so it never strips the name's leading space. I'll pass the name through `Uri.encode` before formatting. That is Android's component encoder: it keeps unreserved characters, escapes everything else, and writes spaces as %20. Extending the `replace` chain with more characters would never cover everything.

`String.valueOf` stays in place, so a null name still becomes "null". The `replace` call now does nothing to the name. I leave it alone because it still covers the rest of the template, and I update the comment to match. A test should pin down " Tom Hanks" giving "%20Tom%20Hanks", a name with "/", "?", "&" and "%" staying in one segment, "%" becoming "%25" with no double encoding, and null giving "null". Because `Uri` is an Android class, the test probably needs Robolectric or an instrumented run.